The Stripe payment result callbacks in several fragments still name things as if they held an Activity. DineinCartCheckoutFragment's PaymentResultCallback is one of them, and the same pattern appears in AddCardFragment, PaymentMethodsFragment and CreditsFragment. The weak reference field, the constructor parameter and the local variables are called "activity", "activityRef" or "cartActivity", yet they hold a fragment. Readers then see calls like activity.getActivity(), which is confusing when checking lifecycle conditions. The names should reflect that these are fragments, with no change in behavior.

In DineinCartCheckoutFragment, PaymentResultCallback keeps a WeakReference to the enclosing fragment in a field called activityRef. Its constructor takes a parameter named activity, and it also pulls a second local, activity1, back out of the reference to show progressDialog. onSuccess and onError resolve the reference into a local also named activity; onError then calls activity.getActivity() to check that the host isn't finishing before dismissing the dialog, and shows the "Payment request failed" snack toast. The logic is fine. The names are simply wrong, which makes expressions like activity.getActivity().isFinishing() read as nonsense.

I plan a pure rename inside the callback. The field becomes fragmentRef, the parameter and the resolved locals become fragment, and the awkward activity1 becomes referencedFragment. I am keeping the constructor's odd shape, which checks the parameter but shows the dialog through the reference copy. Restructuring it would turn a naming cleanup into a behavior change, and the two point to the same object anyway at that moment.

The same callback class is copied into AddCardFragment, PaymentMethodsFragment and CreditsFragment, so I'll apply identical names there. In CreditsFragment there is already a local called fragment inside the constructor, so the reference copy there also becomes referencedFragment to avoid a clash. Since every change is a local or private rename, compiling is the main check. Any existing payment-flow tests should still pass unchanged, covering the dialog being shown and dismissed and the error toast.